The crest customization controller is hard to read and maintain. Its coroutine launches call helpers with unclear names, pass bare null and integer arguments, and wrap each action's body in an anonymous coroutine class. Removing the '#' from colour values goes through an equally unclear string helper. Nobody can tell at a glance which scope or dispatcher an action runs on, or what the string call does. I want loading, availability checking, saving, randomizing and hash stripping written against the standard, readable coroutine and string APIs, with behaviour unchanged, matching the cleanup under way in the other controllers.

Today every action in CrestController starts its work with g_2.c. loadCrests hands it l0_2.a with no dispatcher and a coroutine object of type CrestController$getCrests$1. checkAvailabilityToProceed, save and randomize hand it the viewModelScope, Y_2.c, a null and their own coroutine class. Each call also ends in a bare integer whose meaning is unclear. stripHashes calls StringsKt.D(value, "#", ""). Nothing in the code says what l0_2.a or Y_2.c stand for, so the comments carry all the meaning. Judging by the neighbouring validate controllers being moved to Dispatchers.getIO(), Y_2.c is probably the IO dispatcher and l0_2.a is probably the global scope.

I am writing each launch as BuildersKt.launch with an explicit scope, context and CoroutineStart.DEFAULT. loadCrests keeps its current scope, GlobalScope, with EmptyCoroutineContext. The other three keep viewModelScope and pass Dispatchers.getIO(). This refactor should not change behaviour, so I am leaving loadCrests' scope alone even though it differs from the other actions. Whether it belongs in viewModelScope deserves its own look. Each coroutine body becomes a lambda over scope and continuation that calls a named top-level suspend function: getCrests, checkAvailabilityToProceed, save and randomize in their own Kt holders. That matches how the shirt and validation controllers are being rewritten. A shared helper like ViewModelScopeKt.launchInScope is tempting, but it would hide which scope each action uses. For loadCrests that would also risk quietly moving it onto the ViewModel scope, so the explicit launch is clearer here.

For stripHashes I use String.replace("#", ""), which replaces every occurrence. That fits the comment: every '#' is removed, and a value without one comes back unchanged. Empty strings pass through unchanged. ShirtSaveObserver makes the same switch, so both paths strip colours the same way.

Other things must change along with this. The suspend functions these lambdas call have to exist with matching parameter orders. save in particular takes formatId, patternId, ornamentId and then the background, primary, secondary and border colours, which is a different order from the public method's signature. The old anonymous classes probably need deleting once nothing refers to them. The StringsKt and the single-letter coroutines imports go away. Tests should check that stripHashes removes every '#' and leaves hash-free input alone. They should also check that save passes each colour to the right parameter, that the view-model actions are cancelled when the ViewModel is cleared, and that loadCrests still runs when it is not.